When the mock location is paused and resumed quickly, the service can end up in the wrong state. Every start or stop command does its work on a separate thread, and nothing keeps that work in the order the commands came. A stop that arrives after a start can run first. The result is that location feeding keeps going after the user has paused it, or a resume is lost. The work for consecutive commands, including the stop when the service is destroyed, should run in the order the commands were issued, and the newest command should decide the final state.

Right now onStartCommand reads the saved state, updates the notification, and then starts a new Thread that calls either startMockLocationUpdates or stopMockLocationUpdates on mockLocation. onDestroy starts one more thread that calls stop. None of these threads is ordered against the others. If a start and a stop come in quick succession, or the device is busy, the scheduler picks which runs first. A stop can land before the start it was meant to end, and then the feeding loop keeps running. There is also a static lock inside MockLocationImpl, which probably means the start loop holds it while it feeds. Commands that queue up behind that lock get it in no fixed order.

I'll put all of this work on a single-threaded executor and make it static. Each command may come to a different service instance, including a new one after a destroy, so the ordering has to hold across all instances. I'll also keep a static Future for the latest task. A new command cancels that task with interruption first, so a feeding loop that is running gets interrupted and a task still waiting in the queue never runs. The newest command always wins. onDestroy does the same and queues its stop behind the earlier commands, so the stop may still be running after onDestroy returns. I'll update the comment there to say so. I'm not joining threads or adding locks in the service, because the executor already gives FIFO order.

The test should hold MockLocationImpl's lock, send four commands in a row that alternate between enabled and disabled, release the lock, and then check that the GPS provider has no last known location. Since the final command is a stop, no feeding should be left running.